The reflective reset of FileProvider's static root cache lives inside `MediaTestSupport.host()` and is copied almost word for word into the app boot test rule. Other test code needs that reset without building an activity. Let any test clear the cache from one shared place, so Robolectric tests stop inheriting an earlier test's data dir.

Right now `host()` clears the `sCache` map by reflection on FileProvider, then builds and sets up an Activity. The comment explains why: FileProvider caches each authority's roots statically. Robolectric gives every test a fresh data dir but keeps the same class loader, so roots cached by an earlier test point somewhere that no longer exists. The boot rule needs the same reset but does not want an activity, so it carries its own copy of the reflection. That means two places have to agree on the private field name.

I'll move the clearing into a public static method on `MediaTestSupport` and move the explanation into its Javadoc. `host()` calls that method first and then builds the activity, so its behaviour stays the same. The boot rule drops its copy, and with it the FileProvider and Map imports, and calls the method instead. Along the same lines, I'll make `AppBootRule.setStatic` public so `BundleUpdateTest` can use it instead of keeping its own copy. A test should show that content URIs resolve under the current test's data dir when an earlier test has already populated the cache.